The wait for playback to drain always assumes output audio at 24000 samples per second. The server now reports the output sample rate for each session. When that rate differs, the estimated time left is wrong and listening resumes too early or too late. The drain wait should use the session's actual output rate. It should also be callable from elsewhere in the package.

Today addAwaitPlaybackDrain loops while the player still has pending samples. It turns the count of remaining samples into milliseconds by dividing by a fixed 24000, and it stops once nothing remains or after about 30000 ms of waiting. Then it waits 250 ms more, clears playbackActive, and moves to LISTENING unless the state is ERROR. The hardcoded rate is the bug. The connector now reads output_sample_rate from the session config into outputSampleRate, with 24000 as the fallback. So the drain should divide by this.outputSampleRate and not keep its own constant, so that both places always agree.

The state enum is now ConnectionState, so the ERROR check and the LISTENING transition need the new name. The function also has to become internal so other parts of the package can start it. The fallback means the rate should not be zero, but I should still check that nothing sets outputSampleRate to zero. A test should check that pending samples at a rate other than 24000 give the matching wait in milliseconds. It should also check that the ERROR state is left unchanged.